When the car's basic info loads in BasicInfoFrag, the response is deserialised into one bean. Its data is then serialised back to JSON and parsed again into ItemBasicVO with fastjson. The round trip is wasteful, and it relies on two JSON libraries agreeing on field names and types. The screen should get the car's basic info typed directly from the response. Behaviour on success and failure should not change.

Right now the GET_CAR_BASIC_INFO call uses a ModelCallBack typed to GetBasicInfoBean. In onSuccess it reads getSuccess(). It then fills basicInfo by running o.getData() through fastjson's toJSONString and parseObject into ItemBasicVO. The extra pass exists only because the bean's data isn't typed as ItemBasicVO. I would rather type the callback as BaseGsonBean<ItemBasicVO> and assign o.getData() straight to basicInfo. That keeps one deserialisation path and drops the fastjson hop.

This depends on ModelCallBack resolving the full generic type from the anonymous subclass. Otherwise data would come back as a map, not ItemBasicVO. I still need to check how ModelCallBack reads its type argument. The success check stays as it is: only success == 1 fills the fields, and any other value leaves the screen unchanged. basicInfo is still assigned before that check, so it may be null when data is missing. That was probably true before as well.

The GetBasicInfoBean import goes away. I should find out whether anything else uses that class before deleting it. A test against the test server should load a car's basic info and confirm the fields show the saved values. It should also confirm that a response with success other than 1 leaves the views unchanged.